When an existing lottery is reopened for editing in the horizontal light lottery screen, the restored prize and gift values are always treated as valid. The input checks run when the text is filled in, but their result is then overwritten, so a restored value that fails the checks can still enable submission. The validity of restored fields should come from the same checks that apply when a user types the value. This matches how the other lottery edit screens are being corrected.

The refill logic sets its fields with setText. Because the edit listeners are attached earlier, in initInputFilters, each setText fires a change callback that computes validity for that field. After the setText calls, the code assigns true to diamondPrizeValid and prizeNumValid, or to customNumValid and customNameValid, or to giftNumValid and giftSelected. Those assignments discard whatever the callbacks decided. A restored value that the checks would reject, for example a total or count outside the allowed range, still counts as valid.

I could remove the hard-coded assignments, but that would change the starting state for a restored field whose callback does not run. setText on identical text may not fire a change, and giftSelected probably has no callback behind it at all. Moving each assignment to before its setText keeps true as the default and lets the listener overwrite it when it runs. That is the least invasive change. It also matches the other lottery fragments being changed the same way. The comment near initInputFilters needs updating so it says the flags are set before each setText.

I should confirm that every listener involved really writes its flag and refreshes the submit button. Otherwise the order change has no effect for that field. A test should restore an edit model with an invalid diamond total, an invalid custom number, and, for lot type 3, an invalid charge limit. It should assert that each matching flag ends false and submit stays disabled. Valid restored values should still leave the flags true.